Several classes look up Class objects by string name, through a per-class helper that calls Class.forName and caches the result in a static field. Replace this with ordinary class literals, so the compiler checks the names and the duplicated helpers can go.

In MyVector, toArray without an array type falls back to java.lang.Object. It gets that class through a lazily filled static objectClass field and a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same helper-plus-cache pattern repeats in the file, reader, table, table-header and tabella classes. Each copy hides the class name in a string, so a typo or a rename only fails at runtime. A class literal such as Object.class gives the same Class object, it is checked at compile time, and it needs no cache or exception translation.

So I use Object.class here and delete both classForName and objectClass. The other classes get the same treatment. Since classForName is package-visible, I still need to grep for any other callers in the package before deleting it. Behaviour should stay the same: a test that calls toArray with no array type should still get back an Object[] holding exactly size() elements.